The DrawableUtils helpers for rounded-corner backgrounds go by many names: createRoundedBackground, createRoundedRect, createRoundRectDrawable, createRoundRect and createCornerDrawable. Callers across trade, chart, community and dialog code each pick a different one for the same job, which makes the API hard to learn and easy to misuse. The goal is one consistent name for all of them, with every screen looking exactly as it does now.

In TradeHelper the rounded backgrounds come from DrawableUtils.createRoundedBackground in two forms. One takes a fill color, a second fill value, a left color and a radius, used for the mask-style-3 label. The other takes a color and a float array, used for the selected tag with new float[]{4.0f}. Elsewhere the same kind of drawable is built through createRoundedRect, createRoundRectDrawable, createRoundRect and createCornerDrawable, which takes four explicit corner radii. I am moving every call site onto a single name, createRoundDrawable, and leaving arguments and values as they are. The overloads under that name must therefore cover all three shapes: the four-argument fill/left-color/radius form, color plus float array, and color plus four corner floats. I would rather not add wrappers at each call site or keep the old names as aliases, because that keeps the confusion this work is meant to remove.

The edge case I care about most is the radius array. Single-element arrays like {4.0f}, {8} and {12} have to keep meaning a uniform radius. The four-element form in the share dialog has to keep its per-corner meaning. I still need to check that each old helper read these arrays the same way before merging them. Other files probably call the old names too and have to move with this. A test should build each overload and assert that its colors and corner radii match what the old helper produced.